The main menu's confirm handling is split across unrelated helper classes, and none of them clearly owns the confirm count or the confirmed-item queue. The view model should own both, so every confirm path and the queue-clear action share one state.

Right now the key handler and the state action each handle a confirmed launcher item by calling ComposeUiHelpers.incrementCounter and then enqueuing through LauncherItemViews.getQueueState. ScreenActions.clearQueue resets the count through J8.v_2.i0, whose purpose is unclear, before it nulls the queue state. The count and the queue are one piece of main-menu state, but their storage is hidden behind those scattered helpers. I want LauncherShellViewModel to hold both directly: a MutableStateFlow<Int> for the count, starting at 0, and an app.launcher.MenuConfirmQueue for the items. MainMenuActions then counts, resets and exposes the queue from there. Keeping them as plain vals on the view model means they live as long as the shell does and not as long as some composable.

The callers move to the MainMenuActions equivalents. The order has to stay the same: decide sound, fallback, increment, enqueue. On clear, the reset still runs before the queue state goes to null. A test should confirm an item twice and check that the count is 2 and the queue holds both items. It should then clear and check that the count is back to 0 and the state is null.